The callback classes mark their non-null parameters with an unclear annotation, `@ye8`, and in some places with `@NonNull2`. The meaning is unclear to readers and tools. These parameters should carry the standard JetBrains `@NotNull` so the nullability contract is obvious and IDEs and static analysis can check it.

In DeviceRecordAckCallback, `onSuccess` takes a `Unit` and `onException` takes `code` and `message` strings, and all three are marked `@ye8`. What that annotation means is unclear. `onSuccess` already calls `Intrinsics.checkNotNullParameter(t, "t")`, so these parameters are plainly meant to be non-null. I will switch them to `org.jetbrains.annotations.NotNull` and add the import. That is the annotation Kotlin-interop code expects, and tools understand it. I don't want to define a new annotation or keep the local alias, because that would stay unclear to readers and tools.

The same swap has to happen in the sibling callbacks (EnabledConnectionResultCallback, UnbindV3Callback, ReportStateCallback and others) and in IncognitoSettings, where `@NonNull2` is used. Other files probably use it too and still need a look. Nothing changes at runtime: the logging, the null checks and the `CheckedMessageBuilder` call stay the same. A compile check is enough, plus perhaps confirming that the annotations resolve to the JetBrains type.